RemoteConfigDataSource declares every getter as returning d_2<*>, and getSocialMediaUrls as d_2<SocialMediaUrls>. d_2 has an unclear name, and the rest of the remote-config layer already speaks kotlinx.coroutines Flow. Anyone consuming these values has to work around an unfamiliar stream type. The data source contract should be expressed in standard coroutine flows so that use cases such as RemoteConfigUseCase and GetLegalUrlUseCase can compose it with ordinary flow operators.

Today the interface imports zm.d_2 and every getter but getSocialMediaUrls returns d_2<*>. The only typed getter is getSocialMediaUrls, which returns d_2<SocialMediaUrls>, and the doc comment warns that callers of the other getters must cast what they collect. RemoteConfigUseCase wraps the social media stream through z4_2.T1 with r_2.a_2.a and a default SocialMediaUrls(). That call is probably a stateIn-like operation, but its name makes it unclear. Meanwhile GetLegalUrlUseCase already calls stateIn on getLegalUrls() with appScope and SharingStarted.Eagerly, which only works against a kotlinx Flow.

The least disruptive fix is to swap d_2 for kotlinx.coroutines.flow.Flow. I keep the star projections and the one typed SocialMediaUrls getter as they are, so the doc comment about casting stays accurate. I could tighten every getter to match RemoteConfigService, which is now typed as String, Long, ObtatiaLocationRadius and so on. That would widen this change and force every implementation to change with it, so I leave it for later.

Callers need to follow the new types. RemoteConfigUseCase moves to a CoroutineScope and uses stateIn with SocialMediaUrls() as the initial value. GetLegalUrlUseCase maps its untyped element with toString into LegalUrlsData. Implementations of the data source, and any collector that casts, still need a look.

A test should pin two things. The social media use case should emit the default SocialMediaUrls() until the source emits, then emit the remote value. The legal URL flow should start with the fixed fallback URL.